In the online message processor, three send branches store the result of `DiDiSignalSendManager.signalMessageData(context, message)` in a variable called `flag`. The name says nothing about what the boolean means, so a reader has to look up the send manager to know that a false value sends the code down the encryption-failure path. The same vague naming appears in several other processors and DAOs. These should read clearly at the point of use, and behaviour must not change at all.

In each of the three send branches, the processor first clears any temporary chat history for the request id. It then calls `DiDiSignalSendManager.signalMessageData` and keeps the boolean result in a local `flag`. After logging the message as JSON, it checks `!flag` and goes into the block commented as the encryption-failure path, which again deletes the temporary record by `reqId`. The value is only ever used in that check. Judging by that comment, it probably means "the encrypted send went through," so I'll call it `encryptedSent`. The negated condition then reads as "not encrypted-sent," which is exactly when the failure path runs.

I considered going further: pulling the repeated block into a helper, or changing what the send manager returns. Both would widen the change beyond naming. The three copies are almost identical, but merging them can wait until it can be reviewed on its own. For now I'm renaming in place and leaving the call, the logging, the deletion order and the condition's logic untouched.

The same cleanup belongs elsewhere. The group-member processor uses a `flag` that really means the current user is among the added members, so it becomes `includesSelf`. In `MsgDao.saveLastMsg`, `flag` holds 1 for sent and 0 for received, so it becomes `isSent`. Its integer comparisons stay as they are. The `saveOrUpdate` result becomes `saved`, while the log text keeps "flag-->". None of this changes behaviour, so no new test is needed. It's enough that the build compiles, since each variable is local and a missed reference would fail to compile.